The generated DI factory classes, including RepositoryModule_ProvideInvoicingPopUpRepositoryFactory, implement an unclearly named contract.c_2 interface instead of Dagger's factory contract. They should implement the Dagger factory type directly, so that they fit the framework's conventions and are easier to read and maintain.

Right now RepositoryModule_ProvideInvoicingPopUpRepositoryFactory imports contract.c_2 and declares that it implements it. The class holds remote, mock and SessionStore providers and builds an InvoicingPopUpRepositoryImpl from them. The name c_2 says nothing about its role, and the same interface appears across the socket, network and repository factories. Every one of these classes is a Dagger-style factory, so dagger.internal.Factory is the contract it should state. I am switching the import and the implements clause only. The fields, the constructor and the logic that builds the object stay as they are.

I could instead rename or re-document c_2 in place. But a local alias would keep a parallel contract that Dagger itself does not know about. The k0 import does not belong to this task and stays. I still need to check that Factory's get() signature matches what the class already has, and that nothing else casts these factories to c_2. Every other factory class that uses c_2 changes in the same way. A compile of the DI graph, plus a test that the factory's get() still returns a repository, should be enough to confirm this.